The content library only goes through the motions of downloading. Tapping Download queues a job, but nothing runs it, so no file is fetched and progress never moves. Delete appears based on job status, not on whether anything is actually stored. Importing a link only checks that it looks like a URL and then opens an empty entry.

Downloads should really fetch and store the content. The entry should show its stored size, Delete should remove the files, and an unfinished download should be cancellable from a dialog that shows its progress. List rows should show the signed-in person's progress on each entry and mark entries that are still downloading. A link import should read the content at the link, pre-fill the new entry (an epub's title, for example), reject links with nothing the app can open, and import the content when the entry is saved.

The detail screen's download test today only proves that a job gets queued. It then pushes progress by hand with `updateItemProgress(…, 50, 200)` and reads "50 of 200" back, because nothing in the app runs the job. `getButtonModel` reflects that. Download shows only while no job item exists for the entry, Manage while one has `cjiStatus < 24`, and Delete once one reaches 24 or more. So Delete tracks job bookkeeping, not whether any bytes are on disk. The link import is equally shallow: any well-formed URL such as an `example.org` address is accepted and opens a blank edit screen.

The real need is an importer that runs as soon as a job is queued and writes each source into a container of the right mime type under the app's files. The buttons should then be driven by stored content, meaning a container that actually holds entries. Download shows when there is neither stored content nor an unfinished job item, Manage when there is an unfinished item, and Delete when there is stored content. I prefer keying Delete on containers over extending the status check. A finished job whose source was gone, or a deletion that removed files, would otherwise still offer Delete for nothing. The link screen should use the same importer's metadata extraction, so the title comes from the content itself and an unreachable or unsupported link is rejected before an entry exists.

For the list, each row needs the progress of the person in the active user session, taken from that person's statements. Statements by other people must not leak in. A row also needs an activated state while an unfinished job item exists for its entry.

The tests have to use real content, not fake progress. For the detail screen I create a one-page PDF with PDFBox and point the entry's `sourceUrl` at its file URI. After Download, I settle until both Delete and the file-size text are shown, and assert that the progress row reads the file length "of" the file length. The size text must equal `Formatter.formatShortFileSize` of that length. I capture the stored file through `db.storedContent(3)`. After Delete, Download must come back, `storedContent` must be null, and the file must no longer exist. Next I insert an unfinished item on job 99 at 5 of 10. Manage must appear, and its dialog (found via `ShadowDialog.getLatestDialog()` as an `AlertDialog`) must show "5 of 10". Pressing the positive button must bring Download back and leave `cjiStatus` at 28, which is the cancelled state.

For the list test, I seed a `SyncNode`, a `Person` 9 and a `UserSession` for that person, plus statements. Person 9 has 40 and 20 on entry 2 and 70 on entry 3. Person 8 has 90 on entry 3. I also add an unfinished job item on entry 3. The rows must read 40 and 70, so 90 must not win and 20 must not replace 40; which rule picks 40 still needs a look. Both bars must be shown, and only the second row activated.

For the link import, I serve an epub titled "Fractions" from a `LoopbackServer`. `http://127.0.0.1:1/none.epub` must fail with "No content this app opens at this link" once the async check settles. The server's URL must open the edit screen pre-filled with "Fractions". Blanking the title must still produce "A title is required". Saving must create an entry under parent 100 whose `sourceUrl` is the server URL, with stored content and an `application/epub+zip` container. The later author edit stays as a regression check. Because `created` is re-queried each time, it becomes a lambda.